The review-and-book screen is hard to read and maintain. It relies on helpers with unclear names (`i_2.z`, `p0_2.b`, `org.joda.time.a_2...a_5`, `.q()`) and on a bare `utils` import for the waitlist message setup. Nobody can tell at a glance what the waiver checks, the class end-date calculation or the background dispatcher do, which makes changes risky.

I want the screen to use the standard, well-known library APIs and the project's own utilities so its intent is obvious. Its behaviour must stay the same:
- Waiver rows still appear for the same appointment types.
- The end date is still the start plus the session length.
- The pre-booking summary still loads off the main thread.
- The next screen still opens with the same extras.

Today `ReviewAndBookActivity` decides which waiver applies by passing `SchedulingHelper.getInstance().appointmentType` and one of "CRS", "CRW" or "RR" to `i_2.z` with a trailing `true`. From how it is used, that call is almost certainly a case-insensitive string comparison. Each result is then ANDed with the matching `isClassWaiverRequired`, `isWorkshopWaiverRequired` or `isServiceWaiverRequired` flag on the business info.

The end-date code reads `org.joda.time.a_2.D(bookingRequest.startDate).a_5` and later `org.joda.time.a_2(Date(...)).q()`. Judging by the surrounding comment, those are parsing a Joda date and reading its epoch milliseconds. The summary request launches on `p0_2.b`, and the message banner is set up through `utils.setupAlrMessage(this)`. None of these names say what they do, and that is the real problem here.

I'll express each call with the API it clearly corresponds to:
- The waiver checks become Kotlin's `String.equals(other, ignoreCase = true)`. That function also works on a nullable receiver, so the repeated `getInstance().appointmentType` reads compile without extra null handling. The surrounding null check already guards the block anyway.
- The start time becomes `DateTime.parse(startDate).millis`.
- The end date keeps its existing round trip through `DateTime(Date(startTime + duration)).millis`. It is redundant, but simplifying it isn't the point, and keeping it avoids any drift in what reaches `DateFormatter.getFormattedDateTime`.

For the coroutine I'll use `Dispatchers.IO`. `getPrebookingSummary` is a network call, and `p0_2.b` is probably that dispatcher already. I should still confirm it isn't `Default`. The practical difference for a single suspend call is small, but I want to be deliberate about it.

The message setup moves to `app.utils.setupAlrMessage`, called with no argument. That is probably an extension function on the activity in the app's own utils package, so I need to check that its receiver type matches this activity.

`coordinator.launchActivity(activityIntent)` becomes `coordinator.openIntent(activityIntent)`. I'll confirm that `openIntent` is the coordinator's actual method and that it starts the intent the same way. The "detailApt" extra, which falls back to an empty string when no date is selected, must stay exactly as it is.

The neighbouring files are getting the same treatment. Colour lookups become `ContextCompat.getColor`, and the push service uses `NotificationCompat.Builder` and `NotificationManagerCompat`. So I'll keep this file consistent with that direction rather than inventing local wrappers. A wrapper around the string comparison or the date parsing would just add another name to learn.

Edge cases:
- Case handling: "crs" in lower case must still match "CRS", so `ignoreCase` has to stay `true`.
- Date format: `DateTime.parse` uses the ISO parser. If `bookingRequest.startDate` is ever in a non-ISO format, it will throw, so I should check what the old parse accepted and what format the request actually carries.
- Time zone: the end-date conversion goes through `java.util.Date`, so it doesn't change how the zone is treated.

Tests should pin down the following:
- The waiver flags come out true only when both the type matches, in any case, and the business requires that waiver.
- A 10:00 start with a 45-minute session formats to a 10:45 end date.
- The intent carries "detailApt" as an empty string when no date is selected.
- The summary fetch is dispatched off the main thread.